White text colors are written as raw hex literals such as 0xffffffff in some places. Examples are the selected left-menu item label and the plan purchase title. These should use the named platform white constant so intent is obvious at a glance and the code style stays consistent. Behavior must not change.

In FragmentLeftMenu, selectMenuItem sets tvLabel's text color to the literal 0xffffffff and tints the icon drawable with holo_blue through a PorterDuffColorFilter. The literal is opaque white, but a reader has to decode the hex to know that. The plan purchase activity does the same with 0xFFFFFFFF on the action bar title. I will replace both with Color.WHITE. It has the identical ARGB value, so rendering stays exactly the same. That means importing android.graphics.Color here next to the existing PorterDuff imports, and probably in the activity too if it is not already imported.

I considered a color resource via getResources().getColor, like holo_blue uses. That would add a resource lookup and a new resource for something the platform already names, so the constant is the lighter fit. Other hardcoded colors in the project probably deserve a look later, but I am limiting this to these two. A test only needs to pin down that the selected label's text color is still opaque white.